The print screens compare the Bluetooth service's state and message codes against bare numbers: 3 for connected, 2 for connecting, 0 for none, and 1, 6 and 7 for message kinds. The Epson error switches use a bare 6 for the "cannot run the process" case. Readers have to remember what each number means, and the comments keep repeating "state 3". If the service ever renumbers, these checks break without any warning. Use the service's and the Epson SDK's own names for these values. Behaviour must stay exactly the same: printing is enabled only when connected, and the error messages stay as they are.

Right now `imprimir(byte[])` in this activity refuses to send unless `mService.getState() != 3` is false. The `mHandler` switch enables `btn_imprimir` only when `msg.what` is 1 and `msg.arg1` is 3. It shows "Conectando..." for 2 and disables the button for 1 and 0. It treats `what` 6 as a lost connection and 7 as a failed connect. The comments near `connect(device)` and the print button's click handler also say "state 3". In the Epson exception and callback translators, several switches have a bare `case 6` for "No se puede ejecutar el proceso." The numbers work, but nothing ties them to their source. The same literals sit in the plain `PrintActivity`, in `AsociarImpresoraActivity` and in `ShowMsg`, so the meaning lives only in people's heads and in comments.

I want each of those numbers to name the thing it means, so the compiler links the check to its definition. For Bluetooth that means `BluetoothService.ESTADO_CONECTADO`, `ESTADO_CONECTANDO`, `ESTADO_NINGUNO`, `MENSAJE_ESTADO`, `MENSAJE_CONEXION_PERDIDA` and `MENSAJE_CONEXION_FALLIDA`. For the Epson code 6 it means `Epos2Exception.ERR_PROCESSING`. Because these are `switch` labels, the names must be compile-time constants, so in `BluetoothService` they have to be `static final int` with literal values. I should also check that the Epson field really has the value 6 that the old case matched. The values have to match the old literals exactly, or the handler's behaviour shifts without a trace.

Another option is to keep the numbers and improve the comments, which the code already half does with "(3: conectado)". That still leaves the duplication across four classes, and the comments already drift. A second option is an enum in the service. That would change what `getState()` returns and what goes into `Message.arg1`, which is an int, so every caller would need to change. Named int constants keep the wire format and the method signatures as they are, so the meaning changes and nothing else.

I'm keeping the scope narrow on purpose. The `case 1` inside the state switch stays numeric. So do the other Epson codes in these switches, such as 5, 7, 10 and 255. This pass only gives names to the values the comments keep pointing at. Those others still need a look in a later pass, and any name chosen for them must keep the same value. Inside each Epson switch, the new label must not equal another label. Otherwise the compile fails on a duplicate case, so I'll make sure each block still builds. The comments that say "state 3" get reworded to name `ESTADO_CONECTADO` instead, so they don't talk about a number the code no longer shows.

The same rename has to happen in the other classes that read these values. `PrintActivity` has a matching handler and `imprimir` check. `AsociarImpresoraActivity` checks the state in `onStart` and has its own handler. `ShowMsg` has its own `case 6`. `PrinterListActivity` uses `setResult(0)`, which is clearer as `Activity.RESULT_CANCELED`. If only one screen changed, the codebase would mix two conventions for the same values.

A test should pin the constant values to 3, 2, 0, 1, 6 and 7, so a careless renumbering fails loudly. It should also send the handler a `MENSAJE_ESTADO` message with `ESTADO_CONECTADO` and check that the print button becomes enabled. A `MENSAJE_CONEXION_PERDIDA` message should leave the button disabled. When the state is anything but connected, `imprimir(byte[])` should show the not-connected toast and send nothing. For the Epson side, a test can feed `ERR_PROCESSING` into the translators and check that the same Spanish message comes back.